The base screen class has grown more ceremony than it needs. A single-use private helper exists only to hide an unchecked cast. The view-model lookup nests three levels deep. Click handling and the vm observers are spread over several lines each, and the class doc repeats what the code already says. The sibling paged-list fragment and some cloud classes are being tidied the same way. I want this class shorter and easier to read while keeping its behaviour for subclasses. The title bar, view-model creation (including through generic subclasses), toasts, loading dialog and back-to-finish all stay as they are.

Today onCreate adds the activity to the manager and sets up the title bar with its left-click listener. It inflates the screen's own layout into the centre container and then gets the view model. For that it calls findVmClass, a private method whose only job is to cast the result of vmClassOf(getClass()) to Class<VM> under a suppressed warning. It then wires three observers: string toasts, resource toasts with a null check, and loading state with a null-and-true check. After that it runs initUi, initData and initLiveData.

vmClassOf walks up the superclasses. At each level it looks for a parameterized generic superclass and returns the first type argument that is a BaseViewModel subclass. This is what lets BaseListActivity and other generic subclasses resolve their vm. The logic is right, but it nests an if inside the loop, with a for and another if inside that.

I drop findVmClass. I cast the result of ViewModelProviders.get to VM inline and put @SuppressWarnings("unchecked") on onCreate. That is one fewer method and the same unchecked cast. In vmClassOf I invert the ParameterizedType test into an early continue, so the argument scan sits one level shallower. The search order and result stay exactly the same. vmClassOf stays package-static, because something may call it from outside the class; that still needs a look before I change its visibility.

For the resource toast I change playToast(int) to playToast(Integer). An Observer<Integer> can then match it directly as this::playToast, without relying on unboxing in overload resolution, and the lambda goes away. Existing callers that pass an int still compile through boxing, and getString unboxes. The loading observer shrinks to an if/else on show, and onClick becomes a single line that finishes on base_tv_left.

The real edge case is that I am removing the null guards. A null Integer arriving at playToast would fail when getString unboxes it. A null Boolean in the loading observer would fail on `if (show)`. Before, both were skipped or treated as "dismiss". So this simplification is only sound if the view model never posts null to toastShowRes or loadingShow. I need to check BaseViewModel and its subclasses for any setValue(null) or postValue(null) before going ahead, and add a guard back if one exists. BaseListFragment drops the same guards in its observers, so that check covers both places.

I also trim the doc comments that only restate a method's name, such as hintViewTop and the onClick note, and shorten the class doc. The class doc keeps the init order. A test should pin down three things. First, vmClassOf returns the concrete vm class for a direct subclass and for one reached through a generic intermediate like BaseListActivity, and BaseViewModel when no argument is found. Second, posting a resource id shows the matching string. Third, true and false on the loading state show and dismiss the dialog.